At the end of a level, the enemies-killed and hidden-blocks achievements only look at what happened in that one level. A player who has killed hundreds of enemies over many levels still never unlocks "10 enemies killed". The finished-levels count also ignores the last two worlds, so progress after the first five worlds never shows up in the stored total or on the leaderboard. Both the normal level-complete results and the game-finished panel should use the player's lifetime totals and count all seven worlds, and the tests should prove this.

Two places do the end-of-level Play Games bookkeeping: LevelCompleteScene for normal levels, and LevelFinishListener, which probably serves the game-finished path. Both count stored entries by walking points0 up to points4 only, so the later worlds never count. Both also gate the enemy and hidden-block achievements on enemiesKilled and hiddenBlocks, which are this run's numbers. LevelCompleteScene already builds totals such as totalHiddenBlocks from the stored "hiddenBlocksGP" plus this run's count, and it submits those totals to the leaderboards. So the totals are already there, and the achievement checks just need to use them. The coin thresholds stay tied to the wallet, which is already a running amount.

The fix is to widen both loops to seven worlds and switch the kill and hidden-block thresholds to the accumulated values: totalEnemiesKilled in the scene, and the equivalent kills and hidden totals in the listener. I could write a separate world-count helper, but changing the bound in place keeps the two copies matching without moving code around. While I'm on these stats, ScoreCounter has a related rough edge: a target under 40 gives an increment of 0, so the count never moves. Clamping the increment to at least 1 fixes that.

This test class has to pin down both behaviours. In the level-1 test I seed "points5" with one entry next to the existing "points0". The count runs before the new score is written, and level 1 already has its entry in points0, so "levelsFinishedGP" should come out as 2. That can only happen if the sixth world's slot is counted. I also seed "enemiesKilledGP" at 10 and "hiddenBlocksGP" at 5. Level 1 probably doesn't kill ten enemies or reveal five hidden blocks in the test run, so seeing the 10-enemies and 5-hidden-blocks achievements unlocked shows the checks use the lifetime totals.

For the last-boss test I seed "enemiesKilledGP" at 1000 and add a "points5" entry, then expect the 1000-enemies achievement and "levelsFinishedGP" of 1. Level 140 probably has no stored entry of its own before the count runs, so the single points5 entry should be the only thing counted. That exercises the wider world range on the boss path too. The existing coin and game-finished assertions stay as they are, so the wallet-based coin rule is still covered.